Several driver screens end up nowhere. Tapping the scheduled-orders panel on the main screen does nothing. Tapping a row in recent jobs just closes that screen. Starting a scheduled job closes the job screen without opening the on-the-way screen. A driver whose registration is pending is never shown the registration-completed screen on launch. Each of these should open the screen it points to, so drivers can actually reach it.

The main presenter wires click handlers for the back-to-trip button, recent jobs and profile, but not for the scheduled panel. Its start() only reloads and renders, so it never checks the server's registration state. In the recent jobs presenter, openRecentOrder just calls activity.finish(). In the scheduled job presenter, openOnTheWay calls view.finish() without opening anything. The targets all exist. The navigation calls are simply missing.

I'll use the navigator and open helpers already used nearby. On the main screen, the scheduled panel opens DriverScheduledJobActivity with the id of the first entry from server.scheduledOrders(). If the list is empty it does nothing, so there is no index error. In start(), any registration other than Registration.NONE opens DriverRegistrationCompletedActivity before reload(). Recent jobs opens DriverRecentOrderActivity with the order id instead of finishing. openOnTheWay opens DriverOnTheWayActivity and then finishes. It casts the view to Activity, which I assume holds because the view is the activity.

The tests should pin down what was actually started. The main activity test clicks main_scheduled_container and expects the scheduled job activity with ORDER_ID "o3". It also checks that no activity starts while registration is NONE and that the completed screen starts once it is PENDING. The recent jobs test checks the class and ORDER_ID rather than isFinishing(). The scheduled test checks that the on-the-way activity starts.